The shared base screen exposes its members under short, unclear names (the host activity, the top-bar flag and title, the top-bar views, the theme-refresh hook, the shared JSON parser), so every screen that extends it is hard to read. The level point-log screen is also out of step with the other level screens, referring to these members by a different set of names. I want one clear, consistent vocabulary for what screens inherit, used the same way by the level, quiz and point-log screens. Nothing a user sees should change: same title bar, theming, loading and empty states.

The point-log screen extends BaseActivity and leans on inherited state everywhere. Its initContentView sets showTitleBar and titleResId before returning the layout id. initView builds the adapter and layout manager from context. onThemeChanged calls context.setTheme, StatusBarUtil.setStatusWithTheme and refreshTheme(context), then reapplies colours and rebinds the summary. applyThemeView tints topBar and titleText. The paging request, the error toast and the login check in updateEmptyState all pass context as well.

The sibling screens, UserLevelActivity and UserLevelQuizActivity, reach the same inherited members through single letters: t and q for the top-bar flag and title, a for the activity, s and p for the bar and its title, r for the right-hand text, d for the theme refresh and f for Gson. One of their comments has to explain what "the inherited fields t and q" are, which shows how opaque those names are. So the three level screens use two different vocabularies for the same base class. I'm not sure this screen's names ever matched what the base exposed, and that needs checking when I build.

I'm settling the base class on descriptive names: activity, intent, gson, showTopBar, titleRes, topBarView, titleView, topBarRightView and updateThemeViews. Its class comment then documents the lifecycle in those terms. onCreate sets activity and intent, asks initContentView for the layout and flags, builds the top bar when requested, binds views, and runs initView then initData. Every subclass moves to the same names. For this screen that means renaming every context reference to activity, topBar to topBarView and titleText to titleView. showTitleBar becomes showTopBar, titleResId becomes titleRes, and refreshTheme becomes updateThemeViews.

I considered adding the descriptive names as aliases next to the old ones and leaving the letters in place. That would keep two sets of names for one thing, which is the same confusion I'm trying to remove. A clean rename that the compiler checks is better: any subclass I miss fails to build instead of silently holding a stale reference.

Behaviour should not move. The flags must still be set inside initContentView, because the base reads them right after that call to decide on the top bar. onThemeChanged keeps its order: theme, status bar, base views, then applyThemeView and bindSummary(currentBean). That order matters because rebinding re-applies the last summary, so the card keeps its values after the theme change. The paging logic stays as it is. targetPage is 1 on refresh, otherwise currentPage + 1. On error the list is cleared only for a refresh, a toast is shown, and the empty state is recomputed. updateEmptyState still chooses the login hint over the empty message when UserUtils.isLogin is false.

Other screens extending BaseActivity probably use the old letters too, so I'll build the whole project and fix each one. I also need to confirm that nothing reaches these members by reflection under the old names, since the base imports java.lang.reflect.Method. For testing, the build passing is the first check. After that, I'd open the point-log screen signed in and signed out. I'd confirm the title bar shows the right title and that switching theme recolours the bar, title, back icon, card and texts without losing the summary values. Scrolling should still fetch the next page, and a failed refresh should leave the list empty with the correct empty text.